In the death-message builder, the local holding the formatted money amount is called `message`. That reads as if it were the whole message, which it is not. It should get a name that says it holds only the amount with its currency symbol, so the template substitution is easier to follow. Behaviour must not change.

Right now the method formats the number with fixMoney and reads MoneySymbol from the player's message config. If SYMBOL_POSITION is false it appends the symbol, and otherwise (the default is true) it puts the symbol first. The result goes into a local named `message`. Next to it sits `template`, which is the real death message, and `message` is only the text that replaces %money_lost% before colorAll runs. Two names that both sound like "the message" make the final return line confusing. I'll rename the local to `moneyText`. This is in step with the parameter renames in Settings (string → path) and SettingsGUI (lore → name, checking → groupKey), which also only clarify names.

Only the declaration, the two branch assignments and the replace argument change. The symbol-position logic, the fallback template, the substitution before colouring (so colour tags in the symbol still render) and the lack of a prefix all stay the same. Nothing outside the method refers to the local. A test should pin the output for both symbol positions, for example "$100" and "100$" inside the default template. That confirms the rename left behaviour alone.